The Motorbike accessor that returns engine revs is named getDistance, even though it returns the engine power value and nothing about distance. Callers such as the race HUD's REVS readout and the engine tests read as if they use distance. The name should say what the value is.

Motorbike.getDistance() returns (int) physics.power.value. That is the engine's rev level, not any distance travelled. The Race HUD passes it into the "REVS %d" slot of its status line. EngineTest compares it against rev thresholds: the 7500 shift trigger, the 8000 and 1000 assertions, and the check that revs drop after an upshift. Behaviour is correct everywhere. The name is the problem, and it invites someone to use it as a real distance later.

I will rename the method to getRevs() and keep its body as it is. I won't keep getDistance as an alias, because that would preserve the misleading name. Every caller has to move: the HUD format arguments in Race and the EngineTest call sites. I should also search the project for any other getDistance callers on Motorbike, because a missed one breaks compilation. No new test is needed. The existing EngineTest assertions, switched to getRevs, still pin the values.